The request-finished callback in this "my posts" window, and the anonymous dispatcher that forwards to it, use meaningless parameter names (`_reflap`, `ref`, `arg1` to `arg5`). Its doc comment also describes the integer argument as an HTTP status such as 200, and it says nothing about the two string arguments. This makes the error check hard to read and invites misuse of the arguments. Each parameter should have a descriptive name and an accurate description, and the names should match the other windows that handle the same network event. Runtime behaviour should not change.

Today `rg_RalleMexWangLaoCaoZuoLei_QingQiuWanBi18` takes `(_reflap, arg1, arg2, arg3, arg4, arg5)`, and the dispatcher registered on `rg_ChaXunDongTai2` forwards `(ref, arg1, …, arg5)` to it. The body ends refresh and loading on `rg_GaoJiShuaXinRongQi_DeCengShuaXin7`. It returns 0 early when `arg4` is non-null and non-empty. Otherwise it passes `arg2` to `rg_FanHuiShuJu33` and continues only if that gives back non-empty text. To see that `arg4` is the error message and `arg2` is the response body, a reader has to know the positional contract of `re_QingQiuWanBi.dispatch`. The Javadoc works against this. It says `arg1` carries an HTTP status code such as 200 and leaves `arg3` and `arg4` undocumented. My understanding is that the integer is 0 on success and an HTTP status or -1 on failure, but I should check that against the network class before writing it into the comment.

Several other windows implement the same callback, and each invents its own names for the parameters. Some of those names are misleading, such as `LeiXing` for the body or `httpResponseCode` for what is really the last integer. I am standardising on `source, error, data, url, errorMsg, extFlags` everywhere, so that one vocabulary describes the one contract. This file gets the same names in both the handler and the anonymous `dispatch`. I am keeping the method names and signatures' types exactly as they are. The dispatcher is wired by name, and renaming the methods would ripple further for no benefit.

I am deliberately leaving the control flow alone. One option the new names suggest is to test `error != 0` instead of the message string. I could also switch to `TextUtils.isEmpty`. The first would change behaviour in edge cases: a failure with an empty message, or a success that carries a message. So the check stays `errorMsg != null && !errorMsg.equals("")`, and the null case remains covered. The refresh and loading teardown still happens before that check, so the spinner stops on failure as well as on success. `extFlags` keeps its description as the caller-supplied tag id, because the handler ignores it.

The other windows need the matching rename, and their handlers need their references to the body and error arguments updated, including the `source ==` comparisons that distinguish requests. After this, a build must confirm that every `dispatch` override still matches the interface. A manual check should show that a failed request returns early with refresh ended, and that a successful one still hides `rg_XianXingBuJuQi_WeiFaBu2` and populates the list as before.